The view-swap handler in the streaming screen calls the camera's camera-switch method as `NA()`, a name that says nothing about what it does. The other stream files are moving to the streaming library's readable API names. This call should read as a camera switch, with the swap behaving exactly as before.

`SwapViewRunnable.run` has two branches. If the smaller flag is already set, it calls `toSmaller(null)`, then `NA()` on the camera from `ActivityStream.getRtmpCamera(stream)`, and toggles the background when `greenBgEnabled` is on. Otherwise it flips the flag first, calls `toSmaller(null)`, then `NA()`. The other stream files now type the camera as `RtmpCamera1` and use the library's readable methods. `NA()` in this class is probably the library's camera-flip method, so both calls become `switchCamera()`. That needs checking against the library before I commit to it.

I rename only the calls. Both branches keep their current order, and the green-background toggle stays only in the first branch. Other call sites that may still use short method names need a look too. A test would run both branches against a stubbed camera. It would check that the camera switches exactly once per branch and that the background toggles only when the flag starts out set and `greenBgEnabled` is true.